Several parts of the app call AndroidX helpers through short, meaningless names such as `f_2.a`, `f_2.b` and `a.d` instead of their real public API names. A reader cannot tell that these are colour and drawable lookups. The calls should use the proper public AndroidX names so the code is readable and keeps working against the published libraries.

In this filler, the secondary-info span after a participant's name gets its colour from `f_2.a(context.getResources(), R.color.textColorSecondary, context.getTheme())`, imported from `androidx.core.content.e`. Judging by the argument shape (Resources, colour id, Theme), this is the themed colour lookup that the public API exposes as `ResourcesCompat.getColor` in `androidx.core.content.res`. I want to swap the import and the call and keep the same arguments, so the theme-aware resolution stays as it is. The typeface and size spans stay untouched.

The same unclear aliases show up in other classes, so I'll fix them together for consistency. In `MatchHistoryScoreViewImpl`, `f_2.a` becomes `ResourcesCompat.getColor`. In `IncidentsFiller`, `f_2.b` becomes `ResourcesCompat.getDrawable`, and the `LayerDrawable` cast stays. `a.d(context, id)` becomes `ContextCompat.getColor` in the fillers, `SpanFactory`, `ColorProviderImpl` and `CustomSpanView`. `f_2.G` becomes `AppCompatDelegate.setDefaultNightMode`. Other files probably need a look for leftover aliases. A test should pin down that the secondary span resolves to the `textColorSecondary` colour for the current theme.